The coupon chooser dialog is opened from several screens with a bare 0 or 1 telling it whether it lists cash coupons or consumer coupons. A reader cannot tell which number means which, and a swapped value would quietly show the wrong coupon kind. Every caller should state the coupon kind by name, with behaviour unchanged.

In this activity the order confirmation page builds two CouponChooseDialog instances. The consumer-coupon handler passes 1 along with the consumer setting and consumer coupon list. The cash-coupon handler passes 0 with the coupon setting and coupon list. Nothing at the call site says what the number means, so it is only clear from the comments and the lists passed next to it. The same literals appear in OrderConfirmActivity, and 0 appears in OfflinePayActivity, so a mistake in one place would go unnoticed.

I will replace the literals with named constants on CouponChooseDialog, TYPE_CASH and TYPE_CONSUMER. Putting the names on the dialog keeps them next to the code that reads the value, and the three activities share them instead of each defining its own. I am not switching to an enum because the constructor parameter is probably an int compared inside the dialog, and this change is about clarity, not the signature. The constants must keep their current values, 0 for cash and 1 for consumer, so behaviour stays the same. Each call site must get the constant that matches the setting and list passed beside it. That pairing is worth checking by hand: the cash dialog takes the coupon list and the consumer dialog takes the consumer coupon list.